Pressing F1 or opening the Help view while working in the Gloop service editor gives no help that relates to what the user is doing. Help should follow the step selected in the service tree: with a fork step selected, the help shown should be the fork step's documentation. That way users get relevant guidance without having to search for it.

Today GloopServiceEditor.getAdapter answers for a few types of its own, such as the editor itself and QuickFixAdapter, and passes everything else to super.getAdapter. When Eclipse's help system asks an active part for an IContextProvider, the editor gives it nothing step-aware, so context help cannot reflect the current selection. The simplest hook is to answer IContextProvider in the same adapter chain. The provider is a new class in the ui.help package, given the viewer from gloopViewer.getViewer() so it can look at the current selection when it is asked. I create it on each request instead of caching one. It is cheap to build, and it reads the selection when help is requested, so the result does not go stale.

Mapping step types to context IDs lives in that provider together with the GloopHelpContexts constants. The help context XML must define those IDs, for example FORK_STEP. A test should open a service, select the second step, which is a fork, get the adapter, and check that the provider's context text matches HelpSystem.getContext(GloopHelpContexts.FORK_STEP) when asked with the viewer's tree as the target.